Several places in the codebase check the Android version against bare numbers such as 25, 17 or 21. A reader has to remember which release each number means, and the same check can look different from one file to the next. The checks should name the release they mean, and their behaviour on every device should stay exactly as it is.

In ToastUtils2, the single-toast path and both the short and long toast paths compare Build.VERSION.SDK_INT against a literal 25. On API 25 and below they post the toast with a 5 ms delay, and on later versions they post it at once. I want each check to read as the release it means, so I compare against Build.VERSION_CODES.N_MR1, which is 25. The <= stays as it is, so the bound is the same. I use the constants the platform already provides and add no helper of my own. A helper would just be one more name to learn, and the platform constants are compile-time values, so the result on any device is the same.

The same cleanup is needed elsewhere. HostnameSocketFactory compares against 17 (JELLY_BEAN_MR1), CustomRoundAngleImageView against 18 (JELLY_BEAN_MR2), BaseDialog against 21 (LOLLIPOP), NativeLibChecker against 23 (M), and GridTitleView against 21 and 22 (LOLLIPOP and LOLLIPOP_MR1). In each one I keep the operator (<, <=, >=) exactly as written, because boundary devices are where an off-by-one would show. Unit tests can pin down the branch taken at API levels 25 and 26.